The script engine tracks its lifecycle with bare integers (0, 1, 2) assigned and compared across the file, with a comment as the only key to their meaning. That makes the code hard to read, and it is easy to drift from the state values defined elsewhere in the project. The engine should express every state assignment and check through the project's shared named state definitions, without changing behaviour.

Today `TAScriptEngine.state` starts at 0. It is set to 1 when a scenario is pushed onto `execStack`, to 2 at the top of the coroutine launched in start, and back to 0 both at the end of a run and in `reset()`. `isRunning()` compares against 2. The meanings live only in the inline comment "0: idle, 1: wait, 2: running". Because `state` is publicly readable, callers elsewhere probably compare it against the shared `TADefs` constants. If the engine keeps literal numbers, the two can silently disagree. I will reference `TADefs.STATE_UNINIT`, `TADefs.STATE_READY` and `TADefs.STATE_RUNNING` at every site rather than declare private constants in the engine, which would just duplicate the mapping.

Before relying on this I still need to check in `TADefs` that these constants are `Int`s equal to 0, 1 and 2. Otherwise observable values change. The naming also differs from the comment (uninit vs idle, ready vs wait), so I should confirm the mapping is the intended one. The comment and the "state becomes 2" note inside start now describe numbers the code no longer spells out, and could be updated to use the names. I should also search for other code that compares `state` to raw integers. A test should pin down the transitions: the initial value, the value after a scenario is loaded, `isRunning()` true once the coroutine runs, and the value after finish or `reset()`.